Several names in the world state and the World scene say the wrong thing. The field called offsetY holds the horizontal scroll. timeScale and lastUpdate hold the camera centre, set to half the view. dayLength holds the current hour of day, not a duration. adjustZoom handles wallpaper offset changes and has nothing to do with zoom.

Anyone reading the sky, ground or scroll code has to rely on comments to undo these names, which makes mistakes easy. I'd like every name to match what it holds, with behaviour exactly the same as now.

Right now World.adjustZoom takes six parameters but uses only centerX. It scales the world's overflow past the view by centerX and stores the negated, rounded result through setOffsetY. The weather scene then reads getOffsetY as a horizontal scroll: it negates it into camera.position.x, uses it as the ground scroll, and the DPAD left and right keys nudge it by 3. World.resize stores half the view width in timeScale and half the view height in lastUpdate. getSpeed returns timeScale, and the weather scene reads both values as cameraX and cameraY. The day and night modes in update write the current hour into dayLength, and the WorldState comment even has to say it is an hour, not a duration.

The fix is to rename things to what they mean. offsetY becomes scrollX, timeScale and lastUpdate become cameraX and cameraY, and dayLength becomes time. adjustZoom becomes offsetChange, with parameters named after the wallpaper offset callback: xOffset, yOffset, the two steps and the two pixel offsets. I could keep the old names and add more comments, but the comments already exist and the names still mislead.

This is purely a rename, so every value and condition stays the same. The day mode's lerp between 8 and 17.8 stays, as does the night mode's split at hour 12. The custom mode still wraps with a single subtraction of 24 once the new time reaches 24 or more, and the existing comment about speed times delta staying under 24 still applies. getSpeed still returns the value resize sets to half the view width. Whether that is intended needs a separate look; I am not changing its value here.

Other code has to move with the rename. That includes the WorldState fields, accessors and doc comments, plus the weather scene's computeLayout, render, key handling and the loop that calls the offset method. It also includes WorldTest and SceneTest. The wallpaper engine's onOffsetsChanged probably calls the old method too, so it needs checking along with any other callers of these getters and setters. The tests should still pin the same numbers under the new names. Offset changes should still give -664 and -1328, and the alternative scroll setting should leave -1328 in place. The day, time and night modes should keep their expected hours, and custom speed 100 should wrap 23.5 to 0.5 and then reach 1.5.